The service configuration dialogs, starting with CopyMediaServiceConfigDialog and including the Archive, MoveMedia and Restore ones, are full of small awkward code. There are single-use temporary listener variables, a misspelled size variable (dimensionDialou), and if/return true/return false blocks that only pass on a boolean. This makes them harder to read and maintain. The cleanup should leave behaviour exactly as it is.

Right now CopyMediaServiceConfigDialog makes a WindowAdapter, stores it in a local named l, and passes it to ownerFrame.addWindowListener just once. That adapter's windowActivated calls toFront so the dialog stays in front of its owner frame. I'll pass the anonymous adapter straight to addWindowListener. The local is used nowhere else, so nothing else is affected. The size local dimensionDialou feeds setSize, setPreferredSize and setMinimumSize, all at 650x680. I'll rename it dialogSize. The same object still goes to all three calls, so the comment about being able to grow but not shrink the dialog still holds. applySettings checks mediaPanel.apply() and returns true or false by hand. Returning the call's result directly gives the same value, and apply still runs exactly once.

The sibling dialogs have the same patterns, so I'm cleaning them the same way. ArchiveServiceConfigDialog also joins "Set up " + "Archive service" into one string, which leaves the tooltip text unchanged. Behaviour should not change anywhere. A test only needs to confirm that applySettings returns whatever mediaPanel.apply() returns for both true and false, that activating the owner frame still brings the dialog forward, and that the dialog's minimum size stays at 650x680.